The drawing screens keep their DrawPadView in a field named hbView. The name says nothing about what the field holds, so anyone reading the edit-drawing or new-drawing screen has to trace it back to its findViewById line before any of the colour, eraser, clear, save or share handlers make sense. The field should carry a name that matches its type and the layout id drawPadView1. The same name should be used in both activities that hold a pad. Behaviour must not change at all: drawing, erasing, saving, sharing and loading a background all work exactly as they do now.

In EditDrawingActivity, the private DrawPadView field hbView is assigned from findViewById(R.id.drawPadView1). After that, everything that touches the canvas goes through it. The colour listener and the ColorPickerDialogBuilder positive button call setColor. The pen-size and eraser seek bars call setPaintWidth in onStopTrackingTouch. The pen-colour, pen-style and pen-size handlers re-apply lastColor, lastPaintStyle and paintWidth. The eraser switches the pad to style 1, white and eraserWidth. Clear calls clearScreen and then sets a white background. Save and share enable the drawing cache and read it. onActivityResult applies the picked colour, the style (anything other than 1 is mapped to 2) and a gallery image as the background drawable. The loaded image string is also set as the background when it is non-null.

The problem is only the name. "hbView" is opaque. Its meaning is unclear, and it does not tell a reader that this is the drawing pad. The comments around these calls already talk about "the pad", so the field name is the odd one out. DrawingsActivity has the same field with the same name. If I renamed it in one file only, the two screens would read differently for the same concept. I want both to use drawPadView.

I considered a few options. Extracting a shared base class for the two activities would also remove duplication, because the eraser, restore-pen and colour-picker blocks are nearly identical. But that is a behavioural refactor with real risk, and it goes beyond what is asked. Wrapping the repeated setColor/setStyle/setPaintWidth triple in a helper method is tempting, but it is also outside the scope of a rename. A plain rename of the field keeps every call site in the same order with the same arguments. That makes the change easy to review and leaves nothing to regress.

The field is private, so the rename cannot leak past each class. What I do need to check is that every reference is caught, including the ones inside anonymous inner classes: the seek-bar listeners, the OnClickListeners, the colour dialog callbacks and the share permission branch. Those reach the outer field implicitly, and a missed one would fail compilation rather than misbehave, which is reassuring. I also need to make sure no local variable or parameter is already named drawPadView in either activity, or it would shadow the field. That still needs a look in the parts of the files I am not editing. The layout id drawPadView1 stays as it is.

Some things I am deliberately not touching, even though they sit right next to the renamed calls. The deprecated setBackgroundDrawable, the BitmapDrawable constructor without resources, and the Log.d line that decodes the image a second time all stay. The drawing cache is enabled but never released. Those are separate concerns.

As for testing, there is no new logic to test, so compilation of both activities is the main check. A quick manual pass on each screen is still worthwhile. Pick a colour and draw, erase, then pick a pen tool to confirm the colour, style and width are restored. Clear the pad, save, share, and load a gallery background. All of these should behave exactly as before. If there are instrumentation tests that reach the field by reflection under its old name, they would need updating, so I will search the project for "hbView" once the edit is done.